The weather provider is chosen by comparing ModuleType against bare numbers like 0 and 1, scattered across the portlet, the settings handling and the station list. Readers can't tell which value means WeatherBug and which means HAMWeather without a comment. The checks should name the provider they mean.

MyWeather picks the backend in two places, when the portlet builds its weather service and when the settings dialog closes. Both test climateConfig.ModuleType against 0 for WeatherBug and fall through to HAMWeather for anything else. StationList tests against 1 for HAMWeather and sends every other value to the WeatherBug search. The meaning of each number lives only in comments, so a wrong literal would compile and quietly pick the wrong service. I'll give ClimateConfig named constants for the two modules and compare against those. I'm keeping each check's direction exactly as it is, including which provider gets the leftover values, so behaviour stays the same.

showSettings probably compares against a literal as well and still needs a look, along with anywhere that writes ModuleType. The constants must keep the values 0 and 1 so saved configurations load unchanged. A test should confirm that a config with each value still yields WeatherBug or HAMWeather as before.